The dialog's in-dialog request construction is moving onto the project's own SIP address types, where a URI is a distinct class. The route-set handling has to keep working unchanged: loose routing when the first route carries lr, strict routing otherwise.

Today the route-set branch in Dialog clones routeList and takes the first RouteHeader. It reads that route's address as a SipURI held in a local called uri and checks hasLrParam. With lr present, it goes on to use the remote target. Without it, it removes the first route and makes that route's URI the request URI. It then adds any remaining routes and, when contactRoute is non-null, handles that too. With the new address package, a generic URI class sits above SipURI as its superclass, and the enclosing method probably needs the name uri for something else, such as the target URI. A nested local with the same name would then not compile.

Renaming the local to routeUri is the least invasive fix. It says plainly that this is the first route's URI, not the target's, and leaves the logic untouched. Renaming the other variable would spread the change further. The cast to SipURI still assumes routes carry sip or sips URIs, so that is worth a look. A test should pin down both branches: with lr the request URI is the remote target and every route stays; without lr the request URI is the first route's URI, that route is gone, and the rest remain in order.